The natural-spawner mixin that turns some spawns into babies carries clutter that makes it harder to read. It has unused imports (Weight, Mob) and an explicit cast of the config entry after an instanceof check. A local is named babySpawnWeight even though it holds a probability, not a weight. Tidy this without changing spawn behaviour.

Right now the mixin looks up the BabyEntry for the mob type in MoreBabiesConfig.BABIES and checks whether it is an instance of BabySpawnChance. It then casts it again to read getSpawnChance(). It compares randomSource.m_188501_() against that value and returns the original spawnerData unless the draw is below it. The value is named babySpawnWeight, which is misleading next to WeightedRandomList and the spawner's real weights. The comparison treats it as a probability. The Weight and Mob imports are not referenced anywhere I need. I'll bind the entry with a pattern variable and call it spawnChance. The same cleanup is going into the sibling spawn-category mixin, so the two stay consistent.

Behaviour must not shift. The instanceof guard still returns spawnerData for null or non-chance entries, since a pattern match on null fails just like a plain instanceof. The random draw still happens only after every config check passes. That matters because the comment promises no extra random values for mobs without a chance. A test should pin down that listed mobs without a spawn chance never consume a random value. It should also check that a chance of 0 never produces a baby, and that a chance of 1 always does, since m_188501_() is probably always below 1. The build should confirm that the removed imports were truly unused.